The search-news list cache still goes through the old cache-opening and key helpers, which no longer fit the app's reworked object cache. Cached search results should be saved and reloaded through the current cache, so they survive restarts and are removed when the cache is cleared.

Today loadCachedList and saveCachedList build a CacheOptions, open a store through CacheManager.openStore, and turn the URL into a key with CacheKeyUtil.toKey. The reworked CacheManager exposes getStore(context, options). It places stores under a root that it remembers, either the external cache dir or internal getCacheDir, and that root is what clearCache and getCacheSize work on. Keys elsewhere are built with CacheKeyUtil.md5Hex. So I switch both helpers to getStore and md5Hex and keep the null-store guard. CacheStore hashes the key again to name its file, which is redundant but harmless.

Entries written under the old keys will probably no longer be found, so the first load after the change returns null and the list is fetched again. CacheStore serializes values, so the saved List and its items must be Serializable. If they are not, put quietly returns false, which saveCachedList ignores, and nothing is cached. A test should cover three things: a saved list reloads equal for the same URL, a different URL gives null, and CacheManager.clearCache empties it.